The personal-data fresh-guide page no longer builds against the current fresh-guide DSL, and the same breakage affects the sibling guide pages. It sets the back-key dismissal flag, the clip corner radius and its layers in ways the library and the project's layer classes no longer accept. It should compile and behave as before: back key ignored, 1dp margins, an 8dp rounded highlight, then arrow, resume text, tip and confirm button.

Right now PersonalDataGuidePage calls page.setDismissAllWhenKeyBack(false). It passes DisplayUtil.dip2px(8), probably an Int, as the last argument of setExtraMargin, and it registers PersonalDataGuideTargetLayer, PersonalDataGuideNameLayer and PersonalDataGuideHintLayer. FreshGuideParamsHolderDSL probably exposes the flag as a Kotlin property, isDismissAllWhenKeyBack, and setExtraMargin probably takes a Float radius. The layer classes that exist now are likely PersonalDataArrowLayer, PersonalDataResumeLayer and PersonalDataResumeTipLayer, with the same constructor shapes. I still need to confirm those classes are present and take the shared ClipTargetViewRectRadius, plus the view where it is used.

The fix is to follow the library as it is. I assign the property, convert the radius with toFloat(), and point at the current layer classes. Adding overloads to the DSL would be the wrong direction. The same edits belong in SkillsGuideConfig, HealthReportGuidePage, LiveAddressGuideParams and the inline pages in PerfectPersonalInfoFreshGuideView. There, the this.targetView assignments become setTargetView calls. LiveAddressGuideParams reads view.mActivity, so mActivity has to be internal rather than private. The margins and layer order stay the same. A check should confirm that every page builds, the back key leaves the guide open, and the highlight keeps its 8dp corner.